Callbacks that show alerts are invoked through a bare method named `f`, which is unclear to readers and differs from the standard Kotlin function-type call. Every place that delivers an alert, including the trip-total-time notice in CallbackTask, should use the conventional `invoke` call. Readers then see plainly that a callback is being called, and the alert behaviour stays the same.

In CallbackTask's case that reports the trip total time, the code builds an `Alert` and passes it on with `callback.f(...)`. The title depends on `hasValidTimes`. The body has three possible texts, chosen by `hasValidTimes` and by `hasFallback`, which is set when `hasValidTimes` is false and `ChargeHistoryUtil.resolveChargeDurationMs(record)` is non-null. I change only the call to `callback.invoke(...)`. The Alert arguments stay exactly as they are: the three texts, `ky3.D()`, `nowMs`, null and 48. The `return unit` after it also stays. The callback is probably a `Function1`, so `invoke` is the standard entry point, and I avoid adding a wrapper or helper.

The same rename has to happen at every other call site. That includes VehicleActionTask and SettingsAction, where `n43.p0` and the trim and blank helpers also become `StringsKt` calls. I still need to search for any leftover `.f(` calls on these callbacks. A test should check that each of the three time states still produces the same title and body.